In the expanded order details, tapping a photo row does not open the photo viewer; it goes to the click listener. Tapping the order's link row opens the photo viewer instead. Photo rows should open the photo viewer, and the link row should go to the listener.

The `defaultLinker` flag passed to `createRow` decides how `onRowClick` handles a tap. According to the doc comment, rows built with `true` go to the listener and rows built with `false` open PhotoActivity. Today each photo URL is added with `true` and the order link with `false`, so the two are crossed. A photo tap reaches the listener, and the link tap tries to show a web link as a photo. The branch itself is correct. Only the arguments are wrong, so I swap them: photos get `false` and the link gets `true`. Rewriting `onRowClick` is not needed, and it could disturb note and description rows, which probably already pass `true`. I also update the doc comment to match.

One consequence needs care. The comment warns that a listener-bound row throws if no listener is set. Photo rows used to carry that requirement, and now the link row does. I still need to check that every caller sets the listener before an order with a link is shown. A test should check two things. Tapping each photo row launches PhotoActivity with that photo's URL. Tapping the link row calls the listener with `order.getLink()` and does not start PhotoActivity.